The redemption screen (KmvResgateActivity) still reads its view model through Java-style getter calls such as getShowErro(), getValorTotal() and getFinalizarCancelado(). The view models and the application object are moving to plain Kotlin properties, so this screen has to use property access like the rest of the app. It should compile against the new view model and behave exactly as it does now: same dialogs, same minimum-total check, same cancel handling.

In this activity, Dialogs shows the ConfirmDialog when getShowErro() is true and fills it from getTituloErro(), getMsgErro() and getErroCallBack(). The add dialog is already driven by the property showAdicaoDialog, so the file uses both styles. iniciarAutenticacaoVip stops with a toast when getValorTotal() is zero or negative. Otherwise it passes the total as the "valor" extra and starts the password activity with request code 54. setObservables observes getFinalizarCancelado() and sets its value back to false after handling.

The view model is probably becoming Kotlin properties. The same move seems to be under way in other places: PDVApplication getters are turning into properties, Abastecimento setters into assignments, and PontoCashActivity is getting the same treatment. Once the getters are gone these calls won't compile. I could add compatibility getters on the view model, but then the two styles would stay mixed. Switching each call to showErro, tituloErro, msgErro, erroCallBack, valorTotal and finalizarCancelado is the cleaner choice.

Behaviour must not change. The check stays <= BigDecimal.ZERO. The total is still read a second time for the extra. finalizarCancelado must still be a MutableLiveData so that assigning .value = false keeps compiling and the reset still works. Any other callers of the removed getters, probably in Java code, still need a look. A test should confirm that a zero total shows the toast and starts nothing, that a positive total starts the password screen with "valor", and that a true finalizarCancelado finishes the activity once and then resets to false.